The message classes in this package, ReportMessage among them, refer to their protobuf runtime support types by opaque short names such as quh, qvp, qvu, quk, qug, quf, qul and qth. Nobody reading a message class can tell what it extends, what its parser is, or what the dynamicMethod dispatch receives without chasing each name. I want every message class to refer to these runtime types by descriptive names, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

ReportMessage extends quh and implements qvp. It keeps a lazily built parser in a volatile static of type qvu, and its dynamicMethod takes a quk and switches on its ordinal. Case 4 returns a new qug around DEFAULT_INSTANCE. Case 6 builds a quf under double-checked locking on the class. The static block calls qul.registerDefaultInstance, and the constructor reads qth.d into a local. How they are used suggests what each type is: an extendable message base, a message-lite-or-builder interface, a parser, the method-to-invoke enum, a builder, a parser built from the default instance, the generated-message-lite helpers, and a byte string type. So the meaning is knowable; only the names hide it.

The fix is to rename those types to ExtendableMessage, MessageLiteOrBuilder, MessageParser, MethodToInvoke, ExtendableMessageBuilder, DefaultInstanceBasedParser, GeneratedMessageLite and ProtoByteString. Every reference in ReportMessage gets the new name, and nothing else in the file changes. I could add comments on each opaque name instead, but that would have to be repeated in every message class, and the next reader would still see quh. Renaming the types once fixes all of their users. Because these are shared types, the same rename has to reach every class that uses them, including Workspace, LegacyProto, DocumentMessage and UserProfileProto, and the type declarations themselves.

Some things must not change: the ordinal cases, the field-layout data in case 2, the locking pattern, the memoizedIsInitialized value of 2, and the d member on the byte string. The odd field names c, d and e stay as they are, because the runtime looks them up by name. I still need to search the project for any leftover use of the old names. A test should parse and serialise a ReportMessage, check that its builder and default instance come back, and check that the parser is created once and then reused.